The approval detail screen still calls the framework helpers for activity lookup, preferences, toasts and logging by their old names. The rest of the app is moving to the framework's current, readable helper names, so this screen no longer lines up with them and probably stops the build. The screen should build again and behave exactly as before. Back navigation from a widget or notification should still open the first page. The approval-detail guide should still appear only until the user dismisses it once. The "sent", "reminded" and "reminder failed" toasts and the error logging should all still happen.

Right now the screen uses ActivityRegistry.getActivity in checkfinish to see whether FirstPageActivity is alive. It uses PreferenceUtil.getBoolean and putBoolean for the "showapprovedetialguide" flag, ToastUtil.show for the "已发送", "已催办" and "催办失败" messages, and Logger.log in the RongIMClient error callbacks. Other screens such as SendTaskActivity are already being moved onto the current framework API: PreferenceUtil.getBoolean2 and putBoolean2, ActivityRegistry, and the readable ToastUtil and HttpRequest classes. The old call names here are probably no longer the ones the framework offers, so this class has to follow.

I'll keep it a straight one-to-one swap: findActivity for the registry lookup, getBoolean2 and putBoolean2 for the guide flag, showToast for the messages, and logDebug for the failures. I won't wrap these in a local helper or restructure the callbacks. The goal is to match what the other migrated screens do, and a rename-only change is easy to review. The conditions around the calls stay untouched. That includes the approve_id, from_widget and from_notification check, the "9" approvetype early return, and the approve_status "-1" test.

The guide flag needs care. The key string must stay exactly "showapprovedetialguide", misspelling included, or users who already dismissed the guide would see it again. I still need to check that getBoolean2 reads from the same preference store the old getter wrote to, and that it defaults to false when the key is missing. I also need to check whether logDebug is suppressed in release builds where the old call was not. That would only change log output, but it's worth knowing. ToastUtil.showToast should take the same context and string arguments.

Tests should cover these cases. Opening the screen from a notification with no first page alive, then leaving it, should start FirstPageActivity. The guide should show while the flag is unset and not show after it is set. Sending an invite should toast "已发送". A failed reminder should toast "催办失败" and log the error code.